A download task that gets cancelled while it waits for the cache lock keeps retrying instead of stopping. When the wait for the lock ends unsuccessfully, whether by timeout or by the interrupt that cancelling sends, a cancelled task should abort promptly with a cancellation.

Right now the download loop calls tryAcquireLock(lock). If that returns false it simply continues to the next pass. The finally block returns the borrow before that next attempt. tryAcquireLock catches InterruptedException and returns false, and its comment assumes the next loop pass notices isCanceled. I have to check whether anything at the top of the loop actually does that. As it stands, the flag is cleared and the task looks like it just goes back to waiting on the lock, so a cancel could stall until the lock holder releases it.

The fix goes right at the failure point. When tryAcquireLock returns false and task.isCanceled() is true, I throw CancelException. Otherwise I continue as before. Checking here covers both the interrupt case and the case where a cancel lands during an ordinary timeout. Restoring the interrupt flag wouldn't help, because nothing downstream reads it. I'll reword the comment in tryAcquireLock so it says the caller checks isCanceled. A test should cancel a task that is blocked on a held lock and assert that it ends with CancelException without the lock being released. A second test should check that a task which is not cancelled still retries after a timeout.